The restock command takes every stack of the offer's item from the player's inventory. That includes enchanted, renamed or otherwise tagged copies, so a player can lose a named heirloom diamond by restocking a plain diamond offer. Restock should count and take only stacks that match the offered stack, data included. A failed backup should also report failure to the command system instead of success.

Right now the restock path in CyriTraCommand compares `stack.method_7909()` to the offer's item, both when it counts `availableItems` and when it removes from slots until `remaining` reaches 0. That match looks only at the item type and ignores data, so a renamed stack counts toward the total and gets consumed like any other. The trade handler is moving to `class_1799.method_31577`, which compares item and data together, and restock should use the same rule so all paths agree on what counts as "the offered item". Both the counting loop and the removal loop need the same check. If only one changed, the count could promise items that the removal loop then skips. The comment over the count loop needs rewording to match.

While I'm in this file, the backup command returns 1 even after its catch block reports "Backup failed", so callers see success. I'll return 0 from the catch. The command test should place a named stack of 5 diamonds next to 15 plain ones, restock 10, and check that 10 diamonds stay with the player and the named stack is left untouched.